The "Подключаться после перезагрузки" toggle on the new Settings screen does not yet fit into the startup section. Its handler writes to its own error and pending fields, but the screen uses one shared startup message and one busy state for all launch toggles. Because of this, boot auto-connect problems do not appear under the startup card, and the toggles are not disabled together while a change is in progress. The handler also needs to be callable from the rest of the view model's code.

Right now onAutoConnectAfterBootChange is a private extension. It calls tunnel.setSystemAutoConnect(enabled), and when no remembered node exists or VPN permission is missing, it sets autoConnectError to a Russian hint. If any other exception occurs, it reports a generic failure. CancellationException is rethrown. A finally block always clears autoConnectPending. The new SettingsScreen reads state.startupMessage and state.startupBusy, and every startup toggle is disabled with !state.startupBusy. So this handler should write to those fields instead. I'll keep the message texts and control flow exactly as they are. The finally block will still reset the busy flag on cancellation, which keeps all three toggles from staying disabled.

The view model's store and tunnel are being widened to internal, and sibling helpers such as syncEnabledSettings and LatencyFlagCollector become internal too. Following that, I'll make this function internal so other parts of the view model can launch it. Whatever sets startupBusy to true before calling this handler probably still needs a check. The startupNeedsApproval handling does too, since this path never sets it, so a stale approval flag could color a plain message as a warning. A test should cover each branch: no last node, no permission, and an exception. For each, it should assert the startupMessage text and that startupBusy ends up false, including when the call is cancelled.